The two-way binding listeners in the gift card form, the redeem gift card screen, and the spinner binding helpers are typed as `td`, an unclear type whose callback is a bare `a()`. That does not match the standard data binding listener contract. These should be the library's inverse binding listener type, so that generated bindings and adapters agree and typed values flow back into the view model.

Right now `cardNoWatcher` and `pinWatcher` are anonymous `td` objects overriding `a()`. Each reads the input's text with `e0.e.V(...)` and, when `giftCardViewModel` isn't null, copies it into the view model. `RedeemGiftCardBindingImpl.amountTextListener` works the same way. `BindingAdapters.bindSpinnerData` and `bindCountryCodeSpinnerData` accept a `td` and call `a()` on it. `td` is a non-descriptive local type, and `androidx.databinding.InverseBindingListener` already expresses exactly this "attribute changed" callback through `onChange()`. So I'll switch the field types, the anonymous classes, the adapter parameters and the call sites to `InverseBindingListener`/`onChange()`, and drop the `unnamed.td` import. Keeping `td` with a wrapper would leave two parallel contracts in place.

The listener bodies stay as they are, including the null view model guard and the spinner early return when the selection equals the bound value. Any other implementors or callers of `td` probably need the same switch before the type can go away. That still needs a search. A test should check that editing the card number, the pin, the amount, or a spinner selection updates the view model, and that with no view model set nothing is copied and nothing fails.